The game activity casts the result of findViewById(R.id.BOARD) to JewelView in four places: pause, resume, back press and options handling. The casts are redundant with the generic lookup, so they add noise and lint warnings. We want them gone, with no change in behaviour, as part of a wider cleanup of warnings and unclear names.

In onPause, onResume, onBackPressed and onOptionsItemSelected, the activity looks up the board with an explicit (JewelView) cast on findViewById(R.id.BOARD). It then null-checks the result before calling pauseGame, resumeGame or the menu handling. With the generic findViewById, the return type is inferred from the assignment target, so the cast only clutters the code. I'll drop the cast and declare the local as JewelView directly. I won't add a helper that wraps the lookup, because the four call sites are already short and a helper would be a bigger change than this cleanup needs.

The null checks stay as they are, since the view can still be missing. A wrong view type would still fail at the assignment, just as it does now. The same kind of tidying happens elsewhere, such as typing the WeakReference in TitleDrawable and removing the ViewGroup cast in the menu activity. No test is strictly needed; the build compiling cleanly and pause/resume still working is enough.